ContentLambda does not fit the types around it. In mode 0 it casts its captured values to types (list state, app catalog, item state, an object holder read through `element`) that don't match what ActionDispatcher2 mode 2 now expects. In mode 1 it casts the placeables, measure scope, policy and placement scope to types that don't match what the box layout code and `Boxes.placeInBox` use. One local is even declared as a type different from the one it is cast to. The file should agree with its collaborators' real types so that it compiles and behaves the same as before.

In mode 0 the lambda takes a package name, clears the flag state, looks the package up in the list state, and returns early if nothing matches. If there is a match, it runs an ActionDispatcher2 task with mode 2 and passes what it wrote into a holder to `onResult`. ActionDispatcher2 mode 2 now reads its payload as a `Room`, its source as a `CatalogObject`, its target as a `LayoutSpec` (the drop point with `x` and `defaultWidth`), its extra as a `Catalog`, and its callback as a `y31`. The arguments go in as (catalog, matched, itemState, listState, result), so the casts here have to line up one by one. That means the state becomes a `Catalog`, whose `find` returns a `CatalogObject` or null. The colors value becomes a `Room`, the enabled value becomes a `LayoutSpec`, and the holder becomes a `y31` read through `e` rather than `element`. I am keeping the local names as they are so that the rest of the branch stays unchanged.

Mode 1 places each placeable inside the box. BoxMeasurePolicy now delegates to `Boxes.placeInBox` with a `PlacementContext`, a `jz0` placeable and a measurable from its list. So the placeables array becomes `jz0[]`, the placement scope becomes `PlacementContext`, the policy becomes `BoxMeasurePolicy`, and each measurable is cast to `hn0`, which is probably the measurable type that `placeInBox` takes. I still need to check that. The scope line declares one type but casts to another, which can't be right, so I am making both `on0`. I want to confirm that `on0` supplies `getLayoutDirection`. In mode 2, `showOthers` is declared as a type that may not be a supertype of `MutableState`. I am declaring it as `vg1`, and I need to check that `MutableState` really is assignable to `vg1` and that `vg1` gives the read that later code uses.

I am choosing to retype the casts rather than add adapters or wrapper classes. The collaborators already define the real types, and a second set of names would only hide mismatches that then show up as ClassCastExceptions at run time. The behaviour stays the same. A null package still throws. The flag is cleared before the lookup, so it resets even when nothing matches. With no match, `onResult` is never called. In mode 1, every placeable uses the same box width, height and alignment, and measurables are paired with placeables by index, so the list must hold at least `placeables.length` entries.

A test should cover three cases for mode 0: a matching id calls `onResult` with whatever `y31.e` holds once `runTask` returns, a missing id leaves `onResult` uncalled while the flag is still false, and a null package throws. For mode 1, a test should check that each placeable lands at the same offset that BoxMeasurePolicy would give it.